The list panel's switch for wrapping item text across multiple lines is named as if it controlled how many items can be selected. Callers like the question panel are misled, and an inline comment has to explain the mismatch. The name should say what the switch actually does.

Today ListPanel exposes setMultiSelect and isMultiSelect, which simply forward to ItemCanvas. On the canvas, the multiSelect field only decides whether ItemRow.measure and draw wrap text to the list width. ListPanel even carries a comment saying this controls line wrapping, not selection. The name is the whole problem. Keeping it and adding more documentation would still leave it clashing with real selection behaviour, such as toggleMode. So I am renaming it all the way down: the ListPanel setter and getter, the canvas methods, and the package-visible field. The field is written by ItemRow.measure, so that write has to follow the rename.

This is a pure rename. The canvas setter still checks for a change before calling markDirty and repaint, and the measure, paint and hit-test loops pass the same flag as before. QuestionPanel calls the setter, so it must switch to setWrapText. Any other callers probably need a search, because the old names stop compiling. A test only needs to confirm that setWrapText(true) round-trips through isWrapText and still causes wrapped measurement.